In ImageUtils.compressImage, the local variable that holds the JPEG quality is named `options`. That name suggests a BitmapFactory.Options object and makes the loop harder to read. The variable should get a name that says what it is. Behavior must not change.

compressImage encodes the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. While the output is at least 101 KB (length / 1024 > 100) and the quality is still above 10, it resets the stream, lowers the quality by 10 and encodes again. It then decodes the final bytes back into a Bitmap. The int that drives this is called `options`. In Android image code that word usually means BitmapFactory.Options, so a reader can mistake this plain quality percentage for a decoder configuration object.

I am only renaming it to `quality`, the name Bitmap.compress uses for that parameter. The value and meaning stay the same. I am not touching the loop logic: the 100 KB threshold, the step of 10, the floor of 10 and the final decode all stay as they are. The variable is local, so nothing else needs updating. Existing tests should pass unchanged. If one exists, it should pin down that the returned bitmap comes from output smaller than 101 KB, or from quality 10 when that limit can't be reached.